Each Discover list provider declares its view type as a bare number, and the view model builds and matches sections on the same numbers. Nothing ties the two together, so a typo or reused value silently renders the wrong row. The types should be named, shared and collision-free.

Today DiscoverBannerPagerProvider returns a literal 1 from itemViewType. The other providers use 2, 3, 4 and 5, and DiscoverViewModel creates a live item with itemType 6 and looks for sections by comparing itemType with 3 or 4. The only guard is a comment in the dubber provider saying type 4 must not match any other provider. Because the adapter dispatches on these ints, the producer and the providers have to agree by coincidence.

I'm pointing the banner provider at a shared top-level constant, TYPE_BANNER, in the discover.main package next to DiscoverWrapper, with the sibling providers and the view model switching to their own constants at the same time. I prefer shared constants to an enum here because itemViewType and DiscoverWrapper.itemType are plain Int. The constant has to keep the value 1, so banner items built elsewhere, which probably still need a look, render the same. A test should check that all the type constants are distinct and that each one the view model emits has exactly one provider registered for it.